The bank card list check records its results against whoever is logged in at the moment the response arrives. If the user logs out or switches accounts while the request is in flight, the "executed" and "bound" flags end up on the wrong account. The results should be stored for the user the request was actually made for, so each account's state stays correct.

Right now the guard reads `UserInfoUtil.getInstance().getUid()` to decide whether to fetch, and then `getBankCards` runs asynchronously. Inside `finish`, on status "0000", the code calls `getUid()` again for `setExecuted` and for both `setBound` branches. That later read is the bug. If the account changes between sending and receiving, user B is marked as executed and gets A's bound or unbound state. B is then never fetched, and A stays unmarked. If the user logged out in between, the flags land on uid 0, which the guard otherwise refuses to process.

I'll capture the uid once, in a final local, right before the request is sent, and use it in all three record-store calls. Passing the uid through the callback isn't possible without changing `ApiCallback`, and a field on the manager could be overwritten by a concurrent call. A final local captured by the anonymous class is the smallest fix. The guard itself still reads `getUid()` twice, and I'm leaving that alone. The `isFetchingBankList` reset and the retry on non-"0000" responses behave as before. A test should start a request as one uid, switch the current user before the callback fires, and assert that both the executed and bound flags land on the original uid and that the new uid stays untouched.